The offer and brand section views on the discover/home screen rely on a handful of helper types with unclear names for their null checks and click callbacks. Nobody can tell from a call like `bv2.d(...)` what it checks or what it throws, and the callback classes implement a bespoke function interface rather than the one Kotlin-facing code normally expects. These views should use the standard Kotlin runtime for the same null checks and callbacks, with no change in behaviour. That makes them readable and keeps them compatible with the rest of the Kotlin code.

Right now the `OfferBroadView` constructor calls `bv2.c(context)` on the context. It calls `bv2.d(value, "...")` after obtaining the styled attributes and after each `findViewById`, with a message quoting the source expression. The public setters (`setListener`, `setViewAllText`, `setSectionTitle`, `setOffers`) start with `bv2.e(arg, "argName")`. The two click handlers built in the adapter setup, `OfferClickHandler` and `FavoriteToggleHandler`, extend `LambdaBase`, call `super(1)`, implement `Selector<GeneralOfferBean, gr2>`, and return `gr2.a` from `invoke`. The shapes match the Kotlin runtime's null-check intrinsics, its one-argument function type and its unit value, but under names that say nothing to a reader.

The fix is to map each helper onto its Kotlin counterpart. A bare check on the context becomes `Intrinsics.checkNotNull`. Checks on expression results with a source-text message become `checkNotNullExpressionValue`. Checks on public-method arguments with the parameter name become `checkNotNullParameter`. The handlers extend `Lambda<Unit>` with the same arity of 1, implement `Function1<GeneralOfferBean, Unit>`, and return `Unit.INSTANCE`. I keep every message string exactly as it is, including the `\u2026` ellipsis, so any failure reads the same as before.

I could swap in plain Java checks such as `Objects.requireNonNull`, or rewrite the handlers as Java lambdas. The code suggests both, since the handler bodies only forward to `handleSelection`. I'm not doing either. The adapters that take these handlers probably expect a Kotlin `Function1`, and switching to a Java functional interface would ripple into them. The Kotlin intrinsics also keep the existing two-argument check-with-message form, so the shape of every call site stays the same. Keeping `Lambda` with arity 1 also keeps any arity-based reflection working.

There is one edge case to check. `checkNotNullParameter` throws `NullPointerException`, whatever the Kotlin stdlib version. I need to confirm what `bv2.e` threw, so that a caller catching a specific type isn't surprised. The same goes for `bv2.c` compared with `checkNotNull`. Everything else in the file stays as it is: the `Helpers` import, the styleable indices 1 and 0, the `GridSpacingItemDecoration` built from `dimen_5dp`, and the order of notifying before the visibility change in `setOffers`.

The same substitution applies to the sibling views `OfferCompactView`, `OfferHomeDashBoardView` and `BrandsView`, which use the identical pattern, and probably to further files. The adapters receiving these handlers need a look. If their constructor parameters are typed as `Selector`, they have to accept `Function1` instead, or the views won't compile. Once nothing references `LambdaBase`, `Selector`, `bv2` or `gr2`, those helpers may be removable, but a project-wide search has to confirm that first. The Kotlin stdlib must already be on the classpath for this module, which is likely but worth verifying.

A test should pin down a few things. Passing null to each public setter throws, and the message names the parameter. Each handler's `invoke` forwards the offer to the listener and returns `Unit.INSTANCE`. A favourite tap goes to the favourite path rather than the plain offer-tap path. `setOffers` still replaces the list contents. Constructing the view from an inflated layout must still succeed, to show the non-null expression checks pass on real views.